When the spelling option (pd == 1) is on, the letters of the word never appear in the generated text, because nothing gets spelled out. Separately, entries marked "pron." seem to be stripped incorrectly. Both should work so the displayed and spoken text is correct.

In the pd == 1 branch, chars comes from strNew.toCharArray(), but strNew was just set to "". The loop that appends "$item " therefore runs over nothing, and the output is only a comma where the spelled word should be. The intended source is plainly wordsCode. Taking its characters makes the loop emit each letter followed by a space, which is what the setting promises. A test should check that pd == 1 yields the comma and then every character of wordsCode, each followed by a space.

For arrryPartOfSpeech, the doc comment says the entries are applied in order, with a final "ad" entry cleaning up leftovers. That suggests the strings are stripped one after another. "pron." ends in "n.", so with "n." first, "pron." probably loses its tail and leaves "pro" behind. Moving "pron." to the top removes it before "n." can cut into it. I still need to check the stripping code and look for other overlaps, such as "adj."/"adv." against the final "ad".